Drawing a string through the bitmap font crashes when it contains a character the font has no glyph for, such as '-' or an accented letter. Such characters should simply draw nothing, leaving the rest of the string drawn in place.

Both drawing paths in aFont, the one given a canvas and the one using the stored canvas, look up charhash[charhashCode] and pass it to setFrame. The only guard is charhashCode >= 0, which is probably always true for a char code. So it does not catch either real failure. A char missing from chars has a -1 entry, and that frame indexes cutimg out of range. A char whose code lies beyond the end of charhash fails at the lookup itself. The existing comment just requires callers never to do this, and BetLabel's comment says the same.

I would rather make the font tolerate this than enforce the rule at every caller or add a fallback glyph. So the guard becomes: the code is inside charhash and the entry is non-negative. Otherwise nothing is painted. Each char's x comes from drawString's index, so skipping one leaves a gap, like a space, without shifting the others. Both overloads need the same check, and BetLabel's comment should describe the new behaviour. A test should draw "1-5" and a string with é through both overloads on a digits-only font and expect no exception.